The `md5` helper in the `LX` utility class computes its own digest and builds the lowercase hex string by hand, wrapping checked exceptions in a RuntimeException. It should instead rely on the project's existing Spring dependency so the helper is shorter and easier to maintain, with identical output.

Right now `LX.md5` gets a `MessageDigest` for "MD5" and digests the UTF-8 bytes of the input. It then loops over the bytes and appends `String.format("%02x", b)` for each one. Any exception is caught and rethrown as a RuntimeException with the message "MD5加密失败!". Spring's `DigestUtils.md5DigestAsHex` does the same thing: it hashes a byte array and returns lowercase hex. I can pass it `str.getBytes(StandardCharsets.UTF_8)` so the charset stays the same. That replaces the whole method body with one call and lets me drop the `MessageDigest` import. The try/catch goes away too, because Spring handles the missing-algorithm case itself. I'm choosing this over keeping the hand-written version because the class is probably already used in a Spring context, but I still need to confirm spring-core is on the classpath.

One behavioural difference: a null `str` still throws a NullPointerException, but it is no longer wrapped in our RuntimeException. A test should check the digest of "" and of a non-ASCII string against known lowercase 32-character hex values, so the output stays byte-for-byte the same as before.